Padding in the Compose UI is applied through calls to helper methods with unclear names (a_2.f, a_2.d, a_2.e and so on). A reader cannot tell which overload is meant. Padding calls should read as the Compose padding API so the layout code is understandable and easier to maintain.

In RowWithLabel the field modifier is built by passing this.modifier with 16 and 8 to androidx.compose.foundation.layout.a_2.f. The result is then handed to rowScope.weight with true. The comment says this is the same horizontal/vertical pair LabeledTextField uses, and LabeledTextField makes the same a_2.f call. Other screens use the sibling helpers a_2.d, a_2.e, a_2.g and a_2.h for other padding shapes. The name tells nothing. I read a_2.f as the two-float padding overload, so I want to call PaddingKt.padding directly, with the same arguments.

I keep the arguments exactly as they are: this.modifier, 16, 8, and the weight call with true. Layout should not change. I add the PaddingKt import. The same renaming has to happen in LabeledTextField, PageComposable, DialogContentLambda, ExposedDropdownContent and WebDavContentRenderer. Where the masked-default helpers are used, that means padding$default, and a_2 imports that are no longer used should be dropped. Probably the best check is a layout or screenshot test confirming that the labeled row and the text field keep their insets.